When someone picks a music track for a video preview and the picked item has no file path that can be resolved (for example, a content URI whose provider returns nothing), the app goes ahead as if the track were usable. It should instead refuse the track, tell the user it failed, and keep the preview screen open.

In PlayEffectVideoActivity.onActivityResult, a RESULT_OK for request code 10 stores intent.getData() into uriSound and then posts a delayed Runnable that works with the track. Nothing checks whether getPath can turn that URI into a real file path. A provider that yields no cursor probably makes getPath return null, and the later work then runs on a null path. That probably crashes or silently does nothing. The simplest guard is to call getPath(uriSound) before scheduling anything. If it is null, show a short "failure" toast and return early, so no delayed work is posted. I'd rather check here once than spread null checks through the Runnable's body.

The test should open the preview, tap layout_music, and feed back a RESULT_OK whose data is a content URI that no provider serves. After idling, it asserts that the latest toast text is "failure" and that the activity is not finishing. That pins both the refusal and the fact that the screen stays usable.